The playlist screen's activity is hard to read because many names say nothing or say the wrong thing. The field `brandId` actually holds the theme's accent colour, and several locals and parameters are single letters or vague (`p`, `pl`, `tm`, `arg`). A stale-check parameter is named after inactivity time when it is really a maximum playlist age. These names make the code that reconciles the activity's playlist with the audio service's playlist easy to misread. Give everything in this file names that describe what it holds, with no change to behaviour.

The activity keeps its own playlist and talks to a bound audio service that may hold its own playlist. In two places it fetches the service's playlist into a local called `p`. It compares that playlist with `matches`, adopts it or leaves it alone, and copies the shuffle mode onto it. `updateServicePlaylist(Playlist pl)` carries the current index across and copies the playback state. Two loading paths pull `Radio110972_PlaylistManager.getCurrentPlaylist()` into another `p` before assigning it to the field. With the same one-letter name meaning three different things, it is easy to mix up "ours" and "the service's" in exactly the logic where that difference matters.

The worst name is the field `brandId`. It is filled lazily with `AppUtils.getAccentColor(this)` when it is still -1, so it is a colour, not an id. I'll rename it to `accentColor` and keep the -1 sentinel and its comment, since the lazy fill stays exactly as it is. The two share-text paths pass this value as the second argument to `AppUtils.getAppName`. I'm keeping those arguments unchanged, because this work is naming only. Why `getAppName` takes a colour is unclear to me, and it probably deserves a separate look.

For the locals, I'll name each by its role at that point. Where the value comes from `audioService.getPlaylist()`, I'll use `servicePlaylist`, which matches the name `updateServicePlaylist` already uses for the same thing. That method's parameter becomes `newPlaylist`, and the comment that mentions it is updated to match. The two manager loads become `loadedPlaylist` and `expandedPlaylist`. The snapshot taken before building the play intent becomes `currentPlaylist`, `tm` becomes `telephonyManager`, and `loadPlaylistIfStale`'s parameter becomes `maxAgeMillis` to line up with the MAX_AGE_MILLISECS extra it feeds. I considered a single shared name such as `otherPlaylist` everywhere, but that would bring back the ambiguity I'm trying to remove.

The main hazard is shadowing. The class has a field called `playlist`, and the background task declares a local `playlist`, so none of the new locals may be named `playlist`. That is why the load paths get distinct names rather than reusing the field's name. In `updateServicePlaylist`, the local `servicePlaylist` already exists, so the parameter cannot take that name; `newPlaylist` avoids the clash. The reference checks `servicePlaylist != newPlaylist` must remain identity comparisons. Renaming `doInBackground`'s parameter from `arg` to `params` does not affect the override, because Java parameter names are not part of the signature.

No other file should need edits. Every renamed identifier is a local, a parameter, or the package-visible field `accentColor`, and callers pass arguments by position. I should still search the project for anything reading `brandId` from outside this class, such as an adapter or helper in the same package, before renaming the field.

Since behaviour must not change, the first check is that the project compiles with no new shadowing warnings. Beyond that, a test should confirm several things. When the service holds a matching playlist, the activity adopts that same instance. When the service holds an unrelated playlist, it is left untouched and `updateServicePlaylist` returns early. Setting the shuffle mode reaches both the activity's playlist and the service's. The accent colour is looked up only while the field is still -1.